GraphView stores its HierarchyManager under the vague name "custom state", exposed through setCustomState and getCustomState. That name hides what the field holds and makes call sites that look up a graph's hierarchy hard to read. The field and its accessors should be named for the hierarchy manager they hold, with all callers updated.

Today GraphView keeps a private HierarchyManager field called customState, with setCustomState and getCustomState as its accessors. The copy constructor's comment also calls it "custom state" and says it stays unset in the new view. Nothing about the behaviour is wrong. The field is only ever a HierarchyManager, and HierarchyManager's constructor registers itself on the graph through the setter. So the generic name just misleads readers into thinking arbitrary state could live there. I am renaming the field and both accessors to match the type and updating the comment, rather than adding aliases and keeping the old names. An alias would leave two names for one thing.

Every caller has to follow. That covers HierarchyManager's constructor and forGraph, GraphPainter.getLayer, Recorder and EdgeRouter.updateTargetPort. I should still search the project for any remaining getCustomState or setCustomState uses. Local variable names in callers, such as customState in GraphPainter, can stay as they are. Null handling is unchanged, since callers already check for a missing hierarchy. A test only needs to show that constructing a HierarchyManager makes getHierarchyManager return it, and that a copied GraphView returns null.